On the goods details screen, choosing group buy stores the group size in buyType instead of a fixed group code. The purchase-limit check compares buyType against "2" and "1", so group purchases can be misclassified whenever the group size is not "2". Group-buy mode should always be recognised as such.

When the product offers both single and group buying, this branch shows the single-buy button and also shows collageBuy with the group price. It then sets currentPrice to shippingInfo.group_price and sets buyType to shippingInfo.group_num. The comment beside it admits that isBuyLimited compares buyType against "2" and "1". This means the mode code depends on how many people make up the group. A group of 1 would be read as the other mode, and a group of 3 or more matches neither code. The limit logic then behaves wrongly for those purchases.

The fix is to set buyType to the fixed code "2" here. I should also update the comment so it says isBuyLimited checks for that code. Reading the group size still works, because the joined "success-size" string is built from shippingInfo separately. I need to check whether anything else used buyType to get the group size, for example order submission. If so, that code should read shippingInfo.group_num directly. A test should check that after choosing group mode buyType is "2" for group sizes of 1, 2 and 5, and that isBuyLimited treats every one of them as a group purchase.